The mask propagator keeps its running left, right and upper masks in the LongHolder type from the links holders package. That type is being retired in favour of the shared mutable long in the bits package. The propagator should use that type so the project has one mutable long wrapper, and the evaluation behaviour should not change.

MaskPropagator holds three final fields, leftMask2, rightMask and upperMask. Each is a LongHolder built with 0L and handed to the board evaluation as a running mask. leftMask2 is cleared at blocked nodes. Having two wrappers for the same purpose splits callers, so I am moving these fields to MutableLong from ch.alnono.commons.bits.mutable. The constructor argument stays 0L and the doc comments stay as they are.

A field-by-field type swap only compiles if MutableLong offers the accessors the propagator calls on the holders. I still need to check that the get and set method names match, or rename the calls. The board evaluation methods that take these masks probably declare LongHolder parameters, so they have to move to the new type at the same time. A test should propagate a few lines through a blocked node and check that the masks reaching the evaluation, including the cleared left mask, are the same as before.